The address search screen misbehaves while the user types. Each keystroke fires its own asynchronous place search, and whichever answer arrives last overwrites the list. A slow reply to an earlier, shorter query can therefore replace the results for what is in the box now. An answer that comes back after the box is cleared can refill the empty list. A failed search can break the list or crash. The list should only ever show results for the current text. A failed search should leave the existing results alone.

Right now afterTextChanged builds a new PoiSearch.Query for every non-blank text, limited to mCity, and calls searchPOIAsyn. Blank text clears resultData. onPoiSearched then trusts every callback. It clears resultData and adds poiResult.getPois() without checking rCode or whether poiResult is null. Nothing ties a response to the text it answered, so the replies race each other. A null result on failure probably makes getPois throw. A late reply also refills a list the user just emptied.

I want to remember the latest query in a field, mQuery, and set it to null when the box is cleared. In onPoiSearched I accept only rCode 1000 with a non-null poiResult whose getQuery() is the same object as mQuery. I compare by reference, not by text, because the same text in another city is a different query. Comparing the object also avoids relying on how Query implements equals. A counter or cancelling earlier searches would also work, but the result already carries its query, so that check is the cheapest. When the box is blank, mQuery is null, so any late reply is dropped. The test calls onPoiSearched(null, 1804) on a populated list and checks that the single row is still there. A stale-answer case is worth pinning as well if the test harness lets me deliver replies out of order.